Every test that needs the P6 test database repeats the same setup by hand. It resets the database from a SQL script, opens a session factory for the "planner" user, keeps it in a field, and disconnects it afterwards. ProjectServiceTest, DictionaryServiceTest, BoHierarchyBuilderTest, RelatedBoResultSetTest, BoGraphReaderTest and P6DictionaryValidationTaskletTest all have this copy. Each new database test has to copy it again and can forget the cleanup. I want a test to declare its fixture script in one place and receive a ready session factory that is always disconnected afterwards, while the tests themselves behave exactly as before.

Right now ProjectServiceTest keeps a P6SessionFactoryImpl field. Its @Before method calls P6TestDatabase.reset("/p6/projects.sql") and then P6TestDatabase.sessionFactory("planner"). Its @After method calls disconnectAll(). Each test then passes that field into ProjectServiceImpl or into DefaultBoDao for EPS and Project. The same lifecycle is copied into the dictionary, relations and tasklet tests, with only the script path changing. That repetition is the real problem. It is boilerplate that is easy to get wrong, and the static helpers on P6TestDatabase give no structure that ties the connect step to its disconnect.

I want to turn P6TestDatabase into a JUnit rule. It is built with the script path and exposes getSessionFactory(). Before each test it does the reset and opens the planner session factory. After each test it disconnects, including when the test fails. I could have moved the setUp/tearDown pair into an abstract base class instead, since the code points that way. But several of these tests live in different packages, and some may need other base classes, for example the Spring Batch tasklet test. A rule composes better and keeps the fixture visible at the field declaration. Declaring it as a public final @Rule field keeps the per-test lifecycle, so every test method still starts from a freshly reset database. A @ClassRule would share state between tests and change behaviour, so I avoid it.

One detail matters. DictionaryServiceTest calls setSessionsConfiguration on the factory in the middle of a test. That means getSessionFactory() must return the same instance across the whole test, not build a new one on each call. The rule's cleanup should run disconnectAll() in a finally block, so a test that throws still releases its sessions. In this file the import of P6SessionFactoryImpl and the Before/After imports go away, and every use of the old field becomes database.getSessionFactory(). The other five test classes get the same treatment. P6TestDatabase itself has to gain the rule behaviour, probably by extending ExternalResource. Whether the old static reset and sessionFactory helpers should stay depends on other callers, and I still need to check for those.

The existing assertions are the check here. They include the EPS ObjectId "101", the project id list "P-ENG1", "P-ENG2", "P-SALES", and the epsObjectIds parameter list "101", "102". They should all pass unchanged, which shows each test still sees its fixture data. It would also be worth a small test of the rule itself that shows the factory is the same instance during a test and is disconnected after a test fails.